Our Robolectric UI tests each carry their own copies of the same small helpers: tapping a main-menu tile by its code, picking a row of a list screen, and choosing an options-menu item by title. The copies have drifted. They differ in name, in whether the code is passed as text or as a number, in whether a missing tile fails the test, and in how a list row is clicked. Each test class ends up with slightly different rules. I want one shared set of these helpers that every test class uses, with a single behaviour and clear failures.

Three test classes each define their own private or static helpers. ToolsJobsTest has `tile(MainMenu, int)`, which looks for the code in `m.str`, clicks that grid position on `R.id.mnugridview`, returns, and fails with "no tile" when nothing matches. It also has `pick(Activity, int)`, which finds `android.R.id.list` and clicks it with the position as the id, and `option(Activity, String)`, which fills a `RoboMenu` through `onPrepareOptionsMenu` and selects the item whose title matches. SessionTest has its own `tile(MainMenu, String)`, which clicks every matching position, never returns early and never fails. PlanSalesClaimsTest has a private `menu(Activity, String)` that does the same job as `option` but fails with "no menu item". AppTest already has a `pick`, but it takes a `ListActivity` and clicks with the adapter's item id.

The cause is plain duplication. Each helper is defined in the test class that calls it, and only `pick` also has a copy in the base class. So the same action behaves a little differently depending on which test calls it. The worst case is SessionTest's `tile`: a mistyped code there passes silently, and the test then fails later in a confusing way, or not at all.

I plan to keep one version of each helper in AppTest and delete the local copies. For `pick`, I change the AppTest signature to take any `Activity` and look up `android.R.id.list`, as the ToolsJobsTest copy does, because some screens I pick from are probably not `ListActivity` subclasses. That widening drops the `getAdapter().getItemId(position)` argument in favour of passing the position. I still need to check whether any screen's click handler reads the id and uses an adapter whose ids are not positions. For `tile` I take the int form that returns and fails, and SessionTest's calls change from `"135"` to `135` and so on. For the options menu I use the name `menu`, already in PlanSalesClaimsTest, rather than `option`, so the ToolsJobsTest call sites get renamed. The tile and menu helpers probably end up in AppTest beside `pick`. I did consider keeping the looser SessionTest behaviour, but a helper that cannot fail hides mistakes, so the strict one wins.

Then the cleanup in each class. ToolsJobsTest loses its `MenuItem`, `GridView` and `RoboMenu` imports. PlanSalesClaimsTest loses its `fail` and `RoboMenu` imports. SessionTest may no longer need `GridView`, which still needs a look. ToolsJobsTest keeps `tools` and `item`, and `tools` calls the shared `tile`. I also need to look for other tests that passed a `ListActivity` to the old `pick`, to confirm they behave the same with position as the id.

There are a few edge cases. With the strict `tile`, a SessionTest case that quietly clicked nothing before now fails, and that is the point. Clicking only the first match changes nothing unless `str` holds a code twice. The `menu` helper relies on `onPrepareOptionsMenu` filling the fake menu. A screen that builds its items only in `onCreateOptionsMenu` would report "no menu item", just as before in PlanSalesClaimsTest.

For verification, the existing flows should run unchanged through the shared helpers. These are the "More" and "Select" steps on the PCP screens, the "No data" alert after a second "More", the Tools password change, the geotag sync and the help screen. A tile or menu title that does not exist should fail at once with the helper's message rather than further on.